The adapters' fields have names that do not match what they hold. The one the favourite callbacks write through is called a presenter, though it acts as local storage for the favourite flag. Readers are misled about where favourites are saved, so the fields should be renamed to match their role.

Today ContactsListFavoriteCallback.onResponse computes the flag the button chose: "0" if the contact's fav is "1", otherwise "1". It passes that flag and the contact id to owner.presenter.setFavorite. That object is what stores the flag locally, not a presenter in any real sense. The same call goes through the field in SimpleContactsFavoriteCallback, CategoryContactsFavoriteCallback and ContactsFavoriteCallback, and directly in BackClickListener. I rename the field to database across the adapters. Keeping the old name and only adding a comment would leave every call site misleading. I also update the Javadoc that mentions the presenter.

This is a pure rename, so the flag computation, the argument order and the response handling stay exactly as they are. Every other reference to the field, including files I haven't opened yet, has to follow, or the build breaks. Other misleading names move in the same pass: showing becomes repeating, and the shuffle, play, forward and loading names become favourite and speaker. A test should confirm that onResponse still writes the flipped flag for the contact id through the renamed field.